Dark ore generates in the world, but it does not behave like a proper ore once players find it. A pickaxe should count as the right tool for it, and breaking it should drop the block itself. The worldgen test should also check this, so a missing data file gets caught.

The existing worldgen test scans chunks in the overworld, the nether and the heaven dimension and asserts that dark ore shows up in stone up to sixty everywhere except heaven. Nothing checks what happens when the ore is mined. Without an entry in the vanilla mineable/pickaxe block tag, a pickaxe gets no speed bonus on it. Without a block loot table, the block probably drops nothing. Both are data files, so I am adding the pickaxe tag under the minecraft namespace and a dark_ore loot table under minecraft_modpack.

A full break simulation in the game test would be heavy. Instead I am extending the same test, renaming it to say what it now covers, and reading both JSON files from the classpath under /data/. The check is that each file mentions "minecraft_modpack:dark_ore", and the message names the resource path. That pins down that the files exist at the expected paths and reference the right block id. Because getResourceAsStream returns null for a missing file, the test fails loudly, which is acceptable. The method now declares throws Exception for readAllBytes.